The Robolectric UI tests for the password vault app no longer run reliably. The "新建" control on the vault screen is now an icon identified by its content description, not a visible text label, and the auto-lock tests do not see the app's clock move when test time advances. Tests should detect the vault screen reliably and lock as the policy says.

At present the flow tests decide that the vault is open by calling waitForText("新建"). That helper waits for a node whose text is "新建". Now that "新建" is probably only a content description on an icon, this wait can run out. A stronger signal is the lock icon, which already has the content description "锁定". I'll add a waitForVault helper to TestApp that waits for a node with that content description. I'll then use it after the create flow and in createVault, rather than give waitForText a second meaning.

The inactivity-lock tests move time forward with ShadowSystemClock.advanceBy. The app probably checks elapsed time with System.currentTimeMillis(), though, and Robolectric only routes that call through the shadow clock for classes it instruments. I'll annotate noTouchesPastTheDefaultTenMinutesLocks with Config(instrumentedPackages = ["cn.tallano.safevault.ui"]). I'll do this per test, not for the whole suite, so other tests keep their current behaviour. SettingsTest's lock test needs the same annotation. It also needs a waitForIdle call before the clock is frozen. Both tests must still show that a lock happens and that unlocking leads back to the vault screen.